When a client subscribes again on a non-durable subscription that already has its queue handle and put handle, the broker still opens another put handle and attaches it to the subscription. The extra handle should not be created, so each subscription keeps a single put handle.

In the subscribe path of BrokerServiceProvider, the non-durable branch only creates and registers a queue handle through clientState.addQueueHandle when the client does not already hold one. The else side of that check does nothing. Further down, the put handle is created whenever addNewPutHandle is true, and that block runs on every path that does not return early. So a repeat subscribe opens a fresh put handle with OpenOptions built from the originating id and selector, even though one is probably already attached. That likely leaves duplicate or leaked handles.

The simplest fix is to clear addNewPutHandle in that else branch. I reuse the flag that already guards the put-handle block instead of returning early, because returning early would skip whatever else follows before that block. Durable paths stay as they are. I also need to update the comment above the block so it names this exception. A test should subscribe a non-durable subscription twice and check that only one put handle exists afterwards. It should also confirm that a first subscription still gets one.